In the name-editing screen, the background task that saves a changed user name lives in a local variable called aLoginTask. The name is misleading, because the task has nothing to do with logging in. It should be renamed so the code reads honestly and matches the other profile-editing screens.

In doCorrectName, a ProgressDialog is shown and then an anonymous AsyncTask<Void, Void, Integer> is built and held in a local named aLoginTask, which is executed right away. The login name probably came from copying code out of a login screen. It suggests an authentication step that does not happen here. The same pattern shows up in the sex, sign, city, password, business-type, route and unit-type screens. I am renaming the local to aTask in all of them at once so they stay consistent. aTask is already the name the unit-type screen uses for its search task.

This is a pure rename of a local variable. It is referenced only at its declaration and at the execute() call, so those two spots are all that change in this file. The background work, the progress dialog and the result handling stay as they are, and no behaviour changes. I could pull the task out into a named inner class, but that would be a larger refactor than this cleanup needs. No new test is called for beyond checking that the project still compiles and saving a name still works.